The Sticker class implies a sticker's local path only appears after its picture downloads, and it exposes a setter for that. The path is the fixed download destination, and the grid refreshes the cell itself, so the class should be immutable and its documentation accurate.

Today Sticker keeps its path in a mutable field with a public setPath, and the class comment says the path is known "once it is downloaded". As I understand the flow, the path passed to the constructor is where the picture gets downloaded to. The grid probably shows the picture from that path after onStickerDownloaded refreshes the cell. A setter suggests a second way the path can change after construction, which misleads readers. I could keep setPath and call it from the download callback, but that would duplicate what the refresh already does.

I will make path final, drop setPath, and reword the class comment to describe the download destination and the refresh. Before that I still need to search for every caller of setPath. Any caller that builds a Sticker with a null path and fills it in later has to pass the path to the constructor instead. The path can still be null through the constructor, so getPath stays @Nullable. A test should check that getPath returns exactly the value the constructor received.